When the system recreates the replace-player bottom sheet, for example after a configuration change, it loses its data. The intent with the old and picked players comes back empty, the request code reverts to 0, and the sheet falls back to bowler mode. A recreated sheet should show the same players, title and mode, and keep the same request code it had before.

Right now newInstance creates the fragment and assigns intentData, requestCode and isBowler as plain mutable properties. The framework rebuilds a fragment through its no-arg constructor and restores its arguments bundle, but not its plain properties. So after recreation intentData is null, requestCode is 0 and isBowler is true, and a batter-replacement sheet turns into a bowler one with no players. I plan to move all three values into the arguments bundle in newInstance and turn the properties into read-only getters over that bundle, with the same defaults as before: 0 and true. The intent's extras hold Player parcelables. When they are unparcelled after restore, the default class loader may not find the app's model classes. I set the extras class loader from Player's class when I read them.

The editor screen drops its saved fragments. The test therefore hosts the sheet in a plain FragmentActivity, shows it in batter mode with request code 5, and recreates the activity. It then checks that the request code is 5, that the title is the change-batsman string followed by "?", and that the picked player's name "Bina" appears in the second player view. Any callers that assigned these properties after construction need a check, because the properties will no longer be writable.